The Settings tab cannot be opened in the app. Its fragment is resolved through the screen-level component, and that component does not serve as the fragment's injector. The component also does not answer scenario queries. The settings screen should open, show its values and dialogs, and be testable from the app's start.

ScreenComponent is the component behind activities and fragments. Today it implements Hilt's ActivityComponent, FragmentComponent and the view-model factory entry points. It also carries per-screen injectors such as app.progress.ProgressDialogFragment_GeneratedInjector and app.dialog.SaveScenarioContinuation. Nothing on it lets SettingFragment be injected, so casting it to the fragment's injector would probably fail. I am adding a small settingsui.SettingFragmentInjector interface with a single inject(SettingFragment) method. ScreenComponent will implement it alongside app.session.ScenarioQuery. ScenarioQuery presumably declares no methods that need a body here, and I still need to confirm that.

The settings screen has no injected members, so inject() stays empty. The fragment gets its state from its view model through the new observer classes, which collect theme, delay text and unit, and swipe text and unit into SettingUpdater cases 0 to 4. I am not threading fields through the component for this. A Robolectric test should start the app and select the history navigation item. It should then check that the fragment renders, that its rows open the language dialog and the right system settings intents, and that the interval fields and unit pickers update.